The audio recording popup tears down playback in four places: when 完成 is tapped, when the user re-records, when a recording is deleted, and when the popup is cancelled. Each place carries its own identical copy of the steps that stop the media player, release it, clear the reference and cancel the playback countdown timer. That makes it easy for one path to drift from the others and leave a player or timer running. I want one consistent teardown used by every exit path, with no change to what the user sees or to how the recording list behaves.

Right now, in AudioPopupWindow, the 完成 branch of the click handler and three dialog confirm callbacks each contain the same block of code. If mediaPlayer is non-null and playing, the block stops it. If mediaPlayer is non-null, it releases it and sets it to null. If timer is non-null, it cancels it. The three dialog callbacks are the re-record confirmation, the delete confirmation and the cancel confirmation. Nothing is wrong with any single copy. The risk is that a future fix, for example extra state to reset when playback ends, lands in only some of the four places.

I'll pull the block into one private method, releasePlayer(), inside AudioPopupWindow and call it from all four sites. The anonymous DialogInterface.OnClickListener bodies can call it directly, because they are inner classes and can reach the outer instance's private methods. I'm keeping the method's behaviour exactly as the copies have it. That means the timer field is cancelled but not set to null, and the method does not touch flag or the audio image. Each caller still handles its own follow-up steps: setAudioImage, delVoice/addVoice, resetting flag to FLAG_START, dismissing. Those differ per path and don't belong in the shared method. I considered folding setAudioImage(R.drawable.audio_recorder) into the method as well. I'm not doing it because the re-record path doesn't call it at that point, and the method should mean only "stop playback resources". Other code in the class that stops the player, such as an on-completion handler, probably deserves a look so it can use the same method, but I won't change it blindly.

The method has to be idempotent, and it is. After release, mediaPlayer is null, so a second call skips the player, and cancelling an already-cancelled Timer is harmless. Ordering matters in the 完成 path. The list update with delVoice(filePathBk) and addVoice(filePath, time) still happens before teardown, and dismiss still comes after it. The delete path still calls delVoice(filePath) after teardown, and that removes only the list entry.

The adapter side is separate cleanup. The HttpException catch in AudioAdapter is being dropped along with its import, so the IOException handler now covers those failures. That matters only if its cleanup matches, which is worth confirming. For tests, I want to pin down four things. After each of the four exits, the player is released and null and the timer is cancelled. Calling teardown twice doesn't throw. Re-record resets flag to FLAG_START. The list contents after 完成 and after delete are unchanged from before.